Editing a Sleeper Berth event in the logs does not finish cleanly. After the driver changes the start and end times, types a comment and taps OK, the edit is saved and the comment dialog is dismissed. Then the flow carries on as though the approval step still has to run against the dialog that was just closed. A sleeper berth edit should save in one step and then show up in the day's event list with its new time and duration.

In EditAddCommentDialogFragment's OK handler, the branch that saves directly passes selectedId, canPC, canYM and the start and end locations, then calls dismiss(). After that it does not leave the method. It falls through to the shared path below, which probably asks for approval through an EditApproveDenyDialogFragment, even though the dialog has already been dismissed. I think sleeper berth edits take this branch, but I still need to confirm which duty statuses reach it. The fix is to return right after dismiss(), so a completed save ends there. The other route would be to guard the shared path, for example by checking whether the fragment is still added. That spreads the "already saved" knowledge into code that should not need it, and it could hide other paths that really do need approval. Returning early says plainly that this save is finished.

In LogsEditTest I need a test that edits yesterday's Sleeper Berth event to 18:00–20:00 and adds a comment. It should assert that the list contains "06:00 PM | Sleeper Berth | 2h". The test pins down that the event is saved, shown in the list, and given the right duration. The shared save helper currently always looks up the "EditApproveDenyDialogFragment" tag and clicks its positive button. For a sleeper berth edit there is no such fragment, so the helper has to treat a null lookup as normal. Edits that still show the approval dialog, such as the existing On-Duty case, keep clicking through it as before.